The notification-frequency radio rows no longer match the shared settings-row composable they sit on. It now takes its horizontal padding and its left and right slots under new parameter names, so these rows need to call it the current way to build and to keep laying out as before.

RadioSelectionItem builds each option from SectionItem. It passes onClick and disabled, a horizontal padding value, a start slot holding the title Text, and an end slot holding the RadioButton. The shared SectionItem now names these inputs paddingHorizontal, startContent and endContent, so the old horizontalPadding, startText and endText arguments no longer line up. The end slot was never text anyway, since it holds the radio button, so the new "content" names fit better. The fix is to rename the three arguments and leave the values unchanged.

I am not adding default values or overloads under the old names to SectionItem. That would keep two spellings alive when every caller can simply be renamed. The padding value stays as it was, the title still uses the onSurface color with its alpha copy, and the radio button keeps its selected check, so nothing on screen should change. SectionItem fades a disabled row but still takes clicks, so the onClick passed here probably needs a look to be sure it ignores clicks while disabled. Other callers of SectionItem probably need the same rename. A test should check that the row still shows the title and radio button, and that tapping it fires onClick.